The RelationTask constructor takes an Integer parameter named just `code`. Next to the user and document arguments, that name does not say what the value is. A reader has to trace it into the superclass to learn it is the request code. The name should make this clear without that lookup, and behaviour should stay exactly the same.

The RelationTask constructor takes a server, a user, an Integer called `code`, two document strings, a read-only flag, the session and a forceRefresh flag. It hands them all to the ContentService constructor along with a literal `true`. Apart from a comment saying execute reads only its arguments, the constructor does nothing else. `code` is a vague name, and in a class that also has an ITEM_ID pattern it could be read as some kind of identifier. Calling it `requestCode` says what it carries.

This is only a rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the value still goes to super in the same slot. I am leaving the parameter type and the argument order alone. The superclass's own parameter name probably deserves a look for consistency, but that is optional. No new test is needed. The existing construction paths just have to compile and behave as they do now.